Several Robolectric test classes in the app's test sources each carry their own private copy of the same helpers. One opens the activity an intent names, one collects the visible texts of a screen, and one runs the main looper with its clock moving until a condition holds. The copies have begun to drift apart. The test code should share one version of each, so that a fix or tweak lands everywhere at once.

Right now MineAreaTest and LuckyDrawTest each define private open, texts and settle. MineAreaTest splits texts into an Activity overload and a View overload, while LuckyDrawTest walks the decor view inline. AppStartRun has its own open and an inline walk in show that also drops blank texts. Another file holds an internal top-level open. The settle loop is the same in both test classes: it sleeps 20 ms, idles the main looper for 20 ms, and fails with "condition not met" after 10 seconds.

The package-level test helper file already has waitFor and signIn, so I'll move settle, open and both texts overloads there as public top-level functions and import them in each test. The internal open in the other file has to go, or the two would clash in the same package. AppStartRun keeps its own two-argument settle(activity, shot), which has a different signature, so it does not conflict. Its show switches to the shared texts, which means blank TextViews now show up in its printed line. That changes only the log output, not what the test asserts. Each caller should behave exactly as before, and running the existing test classes unchanged is enough to pin that down.